The online payment screen looks up its layout and several messages through bare integer resource IDs instead of named resource references. These numbers are not checked against the resources at compile time, and they can shift whenever resources are added or removed. When that happens, the screen may show the wrong text, for example on the cancel-payment dialog, the payment-failed title or the order-failure messages, or it may crash with a missing-resource error. Every lookup on this screen should point to its resource by name, so the displayed text stays correct across builds. Other activities have the same problem and need the same treatment.

OnlinePaymentActivity already uses named references such as R.id.tv_order_failure, R.id.tv_message and R.id.wv_payment for views. Its layout and every string it shows, however, still go through raw integers. getLayoutResource returns a literal number. onBackPressed builds its confirmation message and the appliance-exchange failure toast from literals. The erase-cart dialog and the toolbar title set in showPaymentError do the same, as does each showPaymentError call in the Stripe failure intent handling, the web view URL handling and the checkout response callbacks. The compiler cannot check any of these. The build tooling assigns resource IDs, so adding or removing a resource can shift them. When that happens, each literal quietly points at whatever resource now owns that number.

I want each literal replaced with the matching R field. The layout becomes R.layout.activity_online_payment. The cancel prompt becomes R.string.are_you_sure_want_to_cancel_the_payment, and the erase-cart prompt becomes R.string.message_erase_cart. The exchange toast, which appears three times, becomes R.string.appliance_exchange_payment_failure. The two failure messages become R.string.text_activity_webview_order_creation_failed and R.string.text_activity_webview_oops, and the failure title becomes R.string.payment_failed. The file already compiles against R for its view IDs, so it probably needs no new import. AllOrderActivity is different: it has to import the app's R class before it can use the same approach.

I considered looking the resources up by name at runtime with getIdentifier. That still gives no compile-time check, it is slower, and a missing name would still only fail at runtime. Moving the numbers into named constants would not help either, because the values would still go stale. Generated R fields are the only option that stays correct across builds and turns a typo into a compile error. The view lookups in this file already use them.

The main risk is choosing the wrong name for a number. I still need to look at the string resources and check that each chosen name holds the text the screen is meant to show. Two cases need particular care. The Stripe payment-failed action and the order-creation errors should show the order-creation-failed message. The branch where the STATUS query parameter is not "S" or the status is not "CHARGED" should show the oops message, so those two strings must not be swapped. The behaviour around these lookups stays exactly as it is: setResult(19), removeExchangeData, mergeBuyNowCart, hideProgressHUD and the ApplianceExchangeDetailsAPI "failed" calls are not touched. None of these strings take format arguments here, unlike text_checkout_bank_offer in CheckoutActivity, so no call signature changes.

The same cleanup applies to AllOrderActivity, CheckoutActivity, ChangeDeliveryAddressActivity and probably further activities. They use literal numbers for strings, colors, drawables, view IDs and a setText call that takes a resource ID. Each one needs the same name-for-number check, along with an R import wherever the file lacks one.

A successful compile already confirms that every referenced name exists. Beyond that, a test should check what the user actually sees. Launching the activity should inflate a layout that contains wv_payment. Sending the "action_stripe_flow_payment_failed" intent should make tv_message show the order-creation-failed string, with the toolbar reading the payment-failed string. Pressing back should open a dialog whose message matches the cancel-payment string. With exchange details present, the failure path should show the exchange-failure toast.